The composable content blocks, including the pass name text block, still talk to the runtime through the plain Composer interface: they cast the incoming object to Composer and call shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. That no longer matches the composer type and entry points the runtime actually exposes, so these blocks fail to build or run against it. They should use the runtime's own composer while keeping the same skipping and remember behaviour, so the UI recomposes exactly as before.

Right now invoke receives an Object and casts it straight to Composer. It then decides whether to run the body with shouldExecute, passing the "low two bits differ from 2" flag first and changed & 1 second. It builds the SpreadConstraints block only when either ConstrainedLayoutReference changed or the stored value equals Composer.Companion.getEmpty(), and it calls skipToGroupEnd when shouldExecute returns false. The logic is fine. The problem is the type and method names. I will obtain the runtime composer through its factory, androidx.compose.runtime.a_2.of(obj), and not through a plain cast. The incoming object is probably not guaranteed to be that class, and the factory is the entry point the runtime offers. Its method names are terse and unclear, so I have to map them carefully.

The trap is D: it takes changed & 1 first and the boolean second, the reverse of shouldExecute. Keeping the old order would silently flip skipping. The other calls map as follows: changed becomes M, and changedInstance becomes l. The blocks that compare activity instances must stay on l, while this block and the click-callback block stay on M. rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y. I keep the comparison against Composer.Companion.getEmpty() as it is, though whether f() returns that same sentinel probably still needs a look. The text call simply receives the new composer object.

The same migration has to happen in every content block that uses these calls: walkthrough, main, launch, action button and the rest. A test should pin down three things. The body is skipped only when the low bits equal 2 and the force bit is clear. The constraint block is reused when both references are unchanged. It is rebuilt when either reference changes.